When the app's current language is neither English nor French, the terms and conditions screen shows nothing in its web view for CleanPay builds and for other non-special builds. Users in any other language should see the English terms by default, and French users should keep seeing the French ones.

In TermsActivityV8, the CleanPay branch (AppDict.isCpmobile()) and the final else branch both hide the scrollView and load a terms page into webView. The choice depends on AppConfig.CURRENT_LANGUAGE. The code checks for "en" first and then "fr", with no fallback. Any other language value, or an unexpected form of the code, loads nothing and leaves an empty screen. The fix is to make English the default by checking for "not fr" first. French still gets the French file, and everything else gets the English asset.

Adding a separate else clause would also work. Flipping the condition is a smaller edit, though it leaves the "fr" else-if condition always true when reached, since only "fr" reaches it. That is harmless, but I may tidy it later. The first, scrollView-only branch is untouched. A test should pin down that "fr" loads the French asset and that "en", another language, and an odd value all load the English asset, in both branches.